Slide chute sections don't update their shape when a chute next to them is placed or broken diagonally, one block over and one up or down. Stepped descents end up showing stale connections until something else pokes them. Placing or removing a chute should reshape the diagonal sections straight away, so sloped runs look right.

SlideChuteBlock already has a refine method that works out a section's state from its surroundings. A block only gets a neighbour update from the six face-adjacent positions, though. A chute sitting one block horizontally away and one above or below is never told that something changed, so it keeps its old shape. I'll hook onPlace and onRemove, call super first, then look at the eight diagonal positions: each horizontal direction, stepped up and stepped down. For any position holding a SlideChuteBlock I run refine there and write the result back only if it differs from the current state.

I write with UPDATE_CLIENTS alone so no neighbour updates spread. Otherwise refreshing one section could set off a chain of rewrites across a long chute. The state-changed check avoids pointless block writes. I handle removal as well as placement because a broken section should leave its diagonal partners unhooked. A test should place a stepped pair and check that the lower section's state changes immediately, then break the upper one and check that the lower reverts.